In the dialog helper that builds the agreement text with tappable terms and privacy links, the two link span variables are named clickTerms2 and clickPrivacy2. The "click" prefix and trailing "2" suggest a first version or a click handler that does not exist, which makes the code harder to read. The names should say plainly what each span is, with no change in behavior.

Right now the method builds two UrlSpan objects, one from the encoded terms URL over agreement1 and one from the encoded privacy URL over agreement2. It attaches each to the SpannableString at the index returned by agreement.indexOf for its label, then sets the result on tipTextView. The variables are called clickTerms2 and clickPrivacy2. Nothing in this method explains the "2", and these objects are spans, not click listeners. A reader can easily go looking for a missing first pair. Renaming them to termsSpan and privacySpan describes what they hold and matches the local vocabulary of encoded_terms_url, encoded_privacy_url and spannableString.

This is a local rename only. The constructor arguments, the encoding, the indexOf lookups and the span flags all stay as they are. The existing comments already flag the first-match behavior of indexOf and the fully percent-encoded URL. Those are separate concerns and I leave them out of this cleanup so the rename stays easy to review. Because both variables are method locals, no other code refers to them. A quick search for the old names still seems worth doing. Any test here only needs to confirm the output is unchanged: each span keeps the same URL and still covers its label's range.